The category list adapter adjusts the "next level" button's focus in Java, which is really a layout concern. The adapter should only bind the category name and send the next-level broadcast from that button. Tapping a row must still reach the list's item click listener.

Today getView inflates fenlei_item when needed and sets the fenlei_name text. It also looks up fenlei_next, calls setFocusable(false) on it with a comment about row clicks, and then attaches a click listener. That listener sends nextLevelIntent for the item at that position. Turning focus off by hand on every bind belongs in the row layout, not in the adapter. I want getView to only fill in the name and wire the button's click, with no local variable for the view.

The real risk is the one the comment describes. A focusable child inside a ListView row takes clicks away from the list's item click listener. So before I remove the call, I need to check fenlei_item. Either the button is declared non-focusable there, or the row root blocks its descendants from taking focus. If neither holds, the layout needs that change too. A Robolectric test should click a row and check that the list's item click listener fires. It should also click fenlei_next and check that the next-level broadcast is sent for that position's category.